The crash log writer does not line up with the rest of the codebase's naming. It reads the crash log directory from `CommonStore` and gets the top page name through `StateManager.onSuccess()`, a name that does not say what it does. The common preferences class now goes by `AppPreferences`, and the state manager's singleton is reached through `getInstance()`. The writer should use those names so it matches the other crash handlers and keeps compiling.

Right now `CrashLogWriter` does two things on an uncaught exception. If the stack trace contains the `ContentViewCoreImpl.destroy` frame, it logs the top page name to Bugly through `StateManager.onSuccess().getTopPageName()` and posts the exception as caught. Otherwise it writes a timestamped crash file into `CommonStore.crashLogDir`, and only when that directory is not empty. Both references are out of step with the surrounding code. `CrashMonitor` is moving from `CommonStore` to `com.lorrenia.starmaker.common.AppPreferences`, and the `onSuccess()` accessor has an unclear name for what is really the singleton. So I am switching the import and the field read to `AppPreferences.crashLogDir` and calling `StateManager.getInstance()`.

I am doing a straight rename, not adding any wrapper or alias for the old names. Behaviour should not change: the same directory field is read, the same empty check applies, and the same page name is logged. One thing to watch is the clash with `com.lorrenia.framework.prefs.AppPreferences`. This file imports only the starmaker one, so it has no ambiguity, but other files may need a fully qualified reference like `CrashMonitor` uses. A quick check is that a forced crash still writes its file to the configured directory, and that the Chromium destroy crash still logs the page name.